Model fields such as `id` and `portalId` are tagged with `@Converted(DefaultView.class)`, but the marker no longer fits what it does. The fields should be bound to the equality-operator marker instead, consistently across every model, so the annotation clearly says these fields are matched by equality.

Right now ExtensionResourceFolder marks `id` and `portalId` with `@Converted(DefaultView.class)`, as do Blog, AbstractPersistentModel, ContentPage, SiteSettings, MenuEntity, SiteMap and the other models. The Javadoc in AbstractPersistentModel says these fields are "bound to DefaultView" and that PortalIdValidatingHandler writes "portalId" under that view. The binding is really about an equality comparison, so "view" is the wrong word. I'll point every usage at `com.hubspot.content.EqualOperator` and fix that comment to say "operator". That is better than keeping a `DefaultView` alias around, which would leave two names for one concept.

In this file the work is the import swap plus the two field annotations. The other `@Converted(DefaultView.class)` sites, including the test `Note` model's `title`, get the same swap. PortalIdValidatingHandler and anything else that looks up `DefaultView` reflectively probably still needs a check. A test should show that filtering by `portalId` and `id` behaves exactly as before.